The dashboard landing screen reads and writes its intent and bundle extras with bare numeric string keys such as "47", "8", "9", "10", "11", "12", "13" and "23", and the dashboard landing activity reads its page title under "25". Nobody can tell what these keys mean, and nothing stops a typo or a clash with whatever the receiving screens, product listing and product detail, expect. The dashboard screens should use the project's named, shared bundle-data keys instead. Navigation must keep working exactly as it does now, with the same extras reaching the same screens.

Right now the fragment uses literal keys in several places. checkActIntent reads the dashboard id with getIntExtra("47", -1). The recent-order handler builds a bundle with "9" for the previously-ordered title and "10" for the list type. The category click puts the uid under "8" and the name under "9". The deals handler uses "8", "9", "10" and "11", the last one being the boolean true. The product click uses "12" for the sku and "13" for the name. The slider view-all uses "23", "9" and "10". The activity reads its title from "25". Each of these only works because the sender and the receiver happen to agree on a number, and the only clue to what a number means is the value placed next to it.

My plan is to import BundleData from AppConstants.Communication and put its named constant in place of each literal key. I can infer the names from how the values are used: INTENT_DASHBOARD_ID, INTENT_CATEGORY_UID, INTENT_CATEGORY_NAME, INTENT_PRODUCT_LIST_TYPE, INTENT_PLP_UI_SHOW_BANNER_SLIDER, INTENT_PRODUCT_SKU, INTENT_PRODUCT_NAME, INTENT_SLIDER_ID and INTENT_PAGE_TITLE. I prefer these shared constants to private constants in the fragment, because the point is that the product listing and product detail activities read the same symbols. A local copy would still let the two sides drift apart.

The main risk is the values behind these constants. If BundleData.INTENT_CATEGORY_NAME does not resolve to the same string the listing screen reads today, the title silently disappears. Before I rely on it, I need to look at AppConstants and check that each constant exists. I also need to check whether ProductListingAct and ProductDetailAct read through these constants or still use literals. If they still use literals, the values must match the old numbers, or those screens must move over at the same time. The same check applies to whoever launches the dashboard with the dashboard id and the page title.

I will keep the behaviour exactly as it is. The -1 default for a missing dashboard id stays, and so does the comment explaining it. The guards that skip navigation when the uid or sku is null or blank stay. The deals bundle still passes rootCategory?.uid even when it is null. The list-type values stay as they are: plp_type_recently_purchase_products, plp_type_deal_products and plp_type_slider_products. They are values, not keys, so they are outside this change even though they are also raw strings. In the activity, the comment that names the "25" extra needs to refer to the named key instead.

For this file, the import is the only new dependency. I also want to search the project for the other numeric keys. Other callers may still use "8" or "9" for the same extras, and if so they should be converted consistently.

A test should launch each navigation path and assert the extras the target activity receives. The dashboard id read should return -1 when the extra is absent and the passed value when it is present. The deals bundle should carry the banner flag as true. The recent-order and slider bundles should carry the expected list-type strings under the list-type key. The product click should carry the sku and name under their keys. For the activity, the page title should appear when it is supplied under the page-title key.